Native ad adapters report load success, load failure, clicks and impressions through base-class helpers with single-letter names, and the letters differ between base classes. This makes adapters such as the Facebook static native ad hard to read and review. The helpers should have descriptive names used the same way everywhere, with no change in behaviour.

In FacebookStaticNativeAd, the load callback fills in fields such as the icon URL and the social-context extra, then calls g(). onError turns the AdError code into a NativeErrorCode (no fill, connection error, invalid state, otherwise unspecified) and passes it to h(). onAdClicked calls e() and onLoggingImpression calls f(). None of these names says what it does. The same events are a(), a(code), d() and c() in the CustomEventNative-based adapters, so readers have to map letters per class. Comments there even refer to "a()".

I'll give the helpers descriptive names in the base classes that declare them, probably StaticNativeAd and CustomEventNative, and use the same names in every caller. The Millennial and Amazon adapters need the same renames, including the network-requested and creative-id helpers. Their comments should use the new names too. I'm not keeping the old names as aliases, because that would keep the confusion alive. The compiler will catch any caller I miss. This is a pure rename, so the error-code mapping and the call order must not change. Tests should check that each AdError code still produces the same NativeErrorCode. They should also check that load, click and impression notifications still reach the listener.